PremiumConnectActivity has a few spots with needless temporaries: a local alias for AngConfigManager.INSTANCE, a connection-state variable used only in one comparison, and a server variable set to null and then assigned right away. Tidy these into direct expressions so the code reads more clearly. Behaviour must not change.

I want to remove noise in three places without changing what runs. In migrateLegacy, the background thread stores AngConfigManager.INSTANCE in a local only to call migrateLegacyConfig(this) once. In checkConnectionState, getConnectionState() goes into an int that is compared to 5 and then thrown away. In the server-selection method, userSelectedServerObj is declared as null and then assigned from ar_Server.get(userDefaults.getSelectedServerPosition()) on the very next line. Each can be folded into a single expression. Evaluation order stays the same, and the number of calls stays the same.

A few things need care. The Boolean isMigrated must stay boxed, because the null check and the runOnUiThread lambda both depend on it. The null guards on mConn and mConn.service stay ahead of the call. The server lookup still sits inside the try, so an out-of-range index is still caught there. Naming the magic 5 is tempting, but that goes beyond pure tidying, so I leave it. Since nothing observable changes, no new test is needed. Existing behaviour around migration, the connection check and server selection should simply still pass.